The parcel creator that rebuilds Imagine video objects from a Parcel does not compile. Several branches that turn a status name, generation type name or media type name into a stored value hand the wrong static type to an integer-typed local. The success-response construction and its array factory refer to a success type that cannot be resolved under the name they use. Every branch needs to compile and keep its current meaning: each name still maps to the same constant, and a success parcel still yields a success response wrapping the decoded generation.

The creator decodes several enum-like fields by comparing a string read from the parcel against known names. It assigns one of the `Constants2` values to a local such as `status`, `generationType` or `mediaType`, and throws through `ErrorFactory3.createUnknownValue` when the name is unrecognised. The early branches assign `FIRST` through `FOURTH` with no trouble. The branches that use `FIFTH` and the constants after it fail to compile. The most likely reason is that those later fields are declared with a wider static type than the locals, probably `Object`, so the compiler will not narrow them implicitly. The `Success` case has its own compile error: the nested-style reference `ImagineVideoResponse.Success` does not resolve, both where the response is built and where the array factory creates an array for case 15. The type that exists is written with a `$` in its simple name inside the `com.meta.metaai.imagine.video.model` package. Why it is named that way is unclear, but that is the name the compiler can find.

I'll use the smallest fix that keeps behaviour as it is. Each of the wider constants gets an explicit `(Integer)` cast at the point of assignment. Each reference to the success type uses its fully qualified `$` name. I could instead change the declared types in `Constants2`, or rename or re-nest the success class. Either would touch shared declarations that other creators and callers probably rely on, and I would have to check every use first. The casts and the qualified name keep the fix inside this file. The constants stay as they are, so the values stored for each name do not change.

A cast is only safe if the runtime value really is an `Integer`. If one of those constants held some other boxed type, the code would compile and then throw `ClassCastException` while a parcel is being read. I still need to confirm in `Constants2` that `FIFTH` through `ELEVENTH` are boxed integers. A null constant would pass through the cast unchanged, which is what happens today. The unknown-name paths still throw before any assignment. The final `else` branches, which treat "Unknown" as acceptable for status and "ADD_TEXT_OVERLAY" for generation type, keep their conditions. Only the value the status branch assigns gets the cast. The creator's other branches, such as `StartingAsset` and `TrimResult`, already compile and do not change.

Other files are changing alongside this one. I still need to check that the qualified success type exposes a writable `generation` field, and that its package and name match what I reference here. The `$StoreFenceHelper.DUMMY_VOLATILE` write and the `NullChecks.checkNotNull` guard on the generation stay in place.

Tests should round-trip a parcel for every status name whose constant gets a cast ("Running", "AwaitingEnqueue", "FailedRateLimit", "Unknown") and check that the resulting integer matches the corresponding constant. They should do the same for each generation type name from "ADD_AUDIO" through "ADD_LIP_SYNC", and for the media type branch that assigns `FIFTH`. A bad name should still raise the unknown-value error. Finally, reading a success parcel should give a success response whose `generation` equals the decoded object, and `newArray` for case 15 should return an array of the requested size whose component type is that success class.